The sign-in test works around ApiEndpoints fixing URLs at class load. It needs its own Robolectric sandbox through a graphics-mode annotation, and it falls back to a random port when partner.backend is unset. The test should instead rely on the partner.backend setting from the build configuration, with no sandbox trickery.

Today SignInTest reads partner.backend. If it is missing, the test starts BackendServer on port 0 and then writes the chosen port back into the system property. That only helps if ApiEndpoints has not loaded yet. To make sure of that, the class is annotated @GraphicsMode(NATIVE), which gives it a separate Robolectric sandbox keyed on the graphics mode, so the app classes load fresh after the property is set. This is fragile. It depends on a detail of how sandboxes are keyed, and it costs an extra sandbox. If the pom.xml supplies partner.backend to every test, the fallback path is unnecessary.

So I'll drop the annotation and its import. The server will start on the port parsed from the property with URI.create(...).getPort(), and I'll update the class comment to point at pom.xml. One edge case: if the property is unset, URI.create(null) throws in @BeforeClass. That is an acceptable loud failure. I should still check that pom.xml actually defines partner.backend with an explicit port for the test run. The test should still pin down a full OTP sign-in against the stub server.